A database task run through the async task queue always reports code 200 to its callback when its work finishes without throwing. A task has no way to say that it ran but the outcome is not a plain success. Tasks should be able to hand back their own response code, while the current behaviour stays as the default.

Today process() sets a local code to Response.RESPONSE_OK, calls doInBackground(), and changes the code to Response.RESPONSE_NOMAl_ERROR only if the work throws. The callback then gets that code together with mResponseData on the main thread. A subclass can already leave its result in the protected mResponseData, but there is no matching field for the code. The only way to signal anything other than success is to throw, and throwing also logs the exception through DebugLog and gives the generic error code.

I'll add a protected mResponseCode that starts at RESPONSE_OK. It follows the same pattern as mResponseData, so subclasses set it in doInBackground(). process() reads it only after doInBackground() returns, and the catch still forces RESPONSE_NOMAl_ERROR, so a code set before a throw is ignored. Existing tasks that never touch the field keep getting 200. The class comment needs to say this. A test should check three cases: the default 200, a custom code being passed to the callback, and the error code winning when the work throws.